The settings store's accessors for the app-lock feature carry names that don't match what they return. `isSoundEnabled()` actually reports whether the app lock is on. `isVibrationEnabled()` reports whether biometric unlock is on. `getAccessToken()` returns the hashed lock password. Anyone reading the lock screen, lock settings, password change or base activity code is misled about what is being checked. This makes mistakes likely when the lock flow is touched. The accessors should be named for the preferences they read, and every caller, including the lock-screen tests, should use the accurate names. Behaviour must not change.

In `PushSettingsStore`, `isSoundEnabled()` reads `preference.appLock` through `properties[2]`. `isVibrationEnabled()` reads `biometricAuthentication` through `properties[3]`. `getAccessToken()` reads `password` through `properties[4]`. The doc comments already describe the real preferences, but the method names talk about sound, vibration and tokens. That is why callers look wrong. `BaseActivity.onResume` decides on locking from "isSoundEnabled". `LockScreenViewModel` starts biometric unlock when `isVibrationEnabled` is true and compares input against `accessToken`. The lock tests assert "sound enabled" after turning the lock on.

I'll rename the three accessors to `isAppLockEnabled()`, `isBiometricEnabled()` and `getPassword()`. This keeps each name next to the preference it reads. I considered adding correctly named wrappers and deprecating the old ones. But leaving the misleading names available invites new callers, so a straight rename is cleaner. I'm leaving the property indices and the delegate access alone. The comment warns that `properties[2]` must stay matched to the delegate, and this task gives no reason to touch that.

Callers to update are `LockSettingsViewModel` (`lockEnabled`, `biometricEnabled`), `SettingsViewModel.appLockOn` and its comment, `LockScreenViewModel` (`savedPassword`, the `onResume` biometric check, the class comment), `BaseActivity.onResume`, and `InputLockPasswordViewModel`'s current-password comparison. Kotlin callers use property syntax, so `repository.accessToken` becomes `repository.password` and `isVibrationEnabled` becomes `isBiometricEnabled`. I'll still search for other uses of the old names. There may be sound or vibration settings elsewhere that genuinely mean sound or vibration. Those are probably separate preferences and must not be swept into this rename. A comment in `InputLockPasswordViewModel` still says "access token"; worth a look.

The tests in `LockScreensTest` should state the real intent after the rename. Turning the lock on with "123456" leaves `isAppLockEnabled()` true and `password` equal to `hashSha256("123456")`. A wrong PIN while turning off leaves the lock enabled. A correct PIN clears both app lock and biometric. Changing the password stores the new hash. Toggling the biometric switch flips `isBiometricEnabled()`. Since behaviour is unchanged, the assertions stay the same apart from the names.